The model classes for league headers, team items, lineups and links validate constructor arguments and compare fields through helpers with opaque one-letter names. Examples are `Intrinsics.f`, `Intrinsics.a`, and a separate `l_2`/`g_2` helper class. A reader cannot tell what each call does. These classes should use the standard, descriptively named Kotlin runtime checks. That makes the null-checks and equality logic readable and consistent across the codebase, with no change in behaviour.

In LeagueHeader, the constructor guards leagueName, lastTitleDate and cupCount with `Intrinsics.f(value, "name")`. `equals` compares all six fields with `Intrinsics.a`. From the call sites these probably act as a non-null parameter check and a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. Because the semantics should match, I'm renaming the calls in place. Wrapping them in a local helper or switching to `Objects.equals` would only add a third convention. Using the real runtime names also keeps the exception type and message for a null argument in line with what Kotlin callers expect. I still need to check that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`. The nullable fields leagueIcon, trophyIcon and target are compared with `areEqual`, so null on both sides still counts as equal.

The same renaming goes into the sibling classes. TeamItem and ExpandHeader already import `Intrinsics`. ToggleTeam, HomeDivisionTab, LineUpFootballField, LineupPlaceholder and IndexableItem import `l_2` and need their imports swapped. The default-argument constructors that take the `g_2` marker should take `DefaultConstructorMarker` instead. A test should pin down two things. Passing null for each required argument must throw naming that parameter. `equals` must hold for identical instances, including pairs whose nullable fields are null.